Every data bean that reads its bundled properties defaults wraps the load in its own close-the-stream boilerplate, copied with small variations. The stream's lifetime should be handled once by the directory-data loader, so each bean just hands over the stream and cannot forget or botch the close.

In ModelProdDataBean the defaults stream from getResourceAsStream is passed to ivDirData.loadFromFile inside a try/finally. The finally closes it and swallows any IOException. The same block, with slight variations, appears in JDBCDataBean, SQLDataBean, Scenario4DataBean, CeeCustomizeDataBean, CustomizeDataBean and several other beans. Some of these callers null-check the stream before the load, and some pass it straight through even when it may be null.

I want loadFromFile on CimDirectoryData to own the close, probably in its own finally so it also runs when parsing throws. That has to be confirmed or made true there before the callers drop their handling, and it must tolerate a null stream. With that in place, each bean just calls loadFromFile, and the now-unused IOException import goes. The stream is still read before updateFromDirectory, so directory values still override the file defaults. Tests should check that the stream is closed after both a normal load and a failed load, and that passing null does no harm.